The data sources do not follow one naming convention. Some override `fetch`, others `execute2`, and some throw `DataSource.NetworkException2`. Each class also calls the global error manager through a different pair of methods (`toErrorType`/`toGlobalErrorAction`, `getErrorType`/`getAction`, `toAction`, and so on). The data sources should share one consistent naming so they read alike, are easier to maintain, and stop depending on leftover names.

In AccountDataSource, `fetch` builds the request and parses the body into `Array<JsonAccount>`, throwing BnppEmptyResponseException on an empty result. It asks `globalErrorManager.toErrorType(json)` for an error type. Unknown returns the data directly. Any other type goes through `toGlobalErrorAction`, and SuccessWithRetry resends the request once. A SocketTimeoutException becomes NetworkTimeoutException and any other IOException becomes `DataSource.NetworkException2`. The sibling classes do the same thing under other names: `getErrorType`/`getAction` in one, `toErrorAction` in another, and imports of NetworkException2 from `NetworkError` or `DataSourceException`. I am aligning everything on `execute`, `DataSource.NetworkException`, `parseErrorType` and `handleError`. This is a rename only. The behaviour stays the same: there is still one retry with no second error check, and the timeout catch still comes before the IOException catch.

The shared base classes and the global error manager probably need matching renames, and every other caller has to be updated with them. AssistanceCategoriesDataSource still overrides `execute2`, so I need to check whether its base class keeps that name. CardSOSReasonRefusalDataSource still imports NetworkTimeoutException from `DataSourceException`, which also needs a check. Tests should confirm that a timeout still maps to NetworkTimeoutException, that other IOExceptions map to NetworkException, that an Unknown error type returns the first body, and that SuccessWithRetry makes exactly one extra call.